In the order-work map, the presenter class is called QuanetroHiveComponent and its wrapper is called QuanetroHiveBuilder. This clashes with the naming convention that the other screens follow, which makes the screen confusing to read. The names should say what each class is, and the screen's behaviour must stay exactly the same.

Today QuanetroHiveComponent holds orderId and the change counter and extends DialogController. In other words, it is the presenter. QuanetroHiveBuilder is the Wrappable whose getResult hands that presenter back. The doc comment on the builder already calls it "the order-work map's component". So I want the presenter to become QuanetroHivePresenter and the wrapper to take over the name QuanetroHiveComponent. I considered keeping QuanetroHiveBuilder and renaming only the presenter, but the comment and the naming on the other screens both point to "component" for the wrapper.

The risk is that the old name now means a different type. Any place that still refers to QuanetroHiveComponent but expects the presenter would break or change meaning. I therefore need to update every reference in this view's constructor and BaseFrameLayout type argument, in the router's type parameters and imports, in RouteEditCallbacks' cast when reading orderId, and in OrderWorkRouter's construction. That cast is resolved at run time, but a stale one would fail to compile, since the wrapper has no orderId. A useful test opens the route editor from the map and checks that the route edit request carries the map's orderId.